The scheme-routing code in SchemeUtils is hard to read because the final copies of the params map, captured by the delayed runnables and login callbacks, are called finalParams1 through finalParams4. The numbers say nothing about what each copy is for, and finalParams3 is declared twice, once for the mini-program case and once for the YouzanStore case. I want each copy named after the route it serves, so a reader can tell at a glance which map feeds which callback. Routing behaviour must stay exactly as it is.

Several cases in the big switch in SchemeUtils hand the params map to an anonymous class: a Runnable posted with AppUtils.postDelayed for "community", and OnLoginListener callbacks for the mini-program, H5 and "appPage" routes. The "YouzanStore" route hands it to a dialog flow whose Runnable opens YouZanActivity. Each case first copies params into a final local and uses that copy inside the callback. The copies are numbered finalParams1 to finalParams4 in no particular order, and finalParams3 appears twice. The code works, but to learn what a copy carries you have to read down into the callback to see which keys it reads.

The copies probably exist because params is reassigned somewhere earlier in the method, so it is not effectively final and cannot be captured directly. I am not removing them. Collapsing them into one shared final variable would mean restructuring the method, and that is a larger change than this readability pass calls for. Renaming in place keeps the capture semantics exactly as they are.

I am naming each copy after its route: communityParams, miniParams, h5Params, pageParams and youzanParams. That matches how the cases are already labelled by their case strings and comments. It also removes the duplicate finalParams3, which was legal only because the two declarations sit in different blocks. The mini-program copy lives inside an if block. The YouzanStore copy is declared directly at case level, so its scope probably runs through the rest of the switch block. I need to check that no later case declares youzanParams, or the rename would stop compiling.

Every reference inside the anonymous classes has to move with its declaration. The community Runnable builds an EventMessage with "EVENT_COMMUNITY_CHECK" from communityParams. The mini callback reads "mini_id" and "mini_path". The H5 callback reads "url". The appPage callback parses "pageParam" into a PageAgreement. The YouzanStore Runnable reads "url". The keys, the 500 ms and 3000 ms delays, the needLogin checks and the isLogin guards all stay untouched. I also have to watch that no new name shadows a field or another local in the enclosing method. I still need to check the full method for that.

This belongs to a wider naming cleanup across the project. Other files get the same treatment: postion becomes position in PhotoViewActivity, function1 becomes onResult, and map2 becomes clickMap in PopupDialog. In OneKeyUtils, l becomes keyDownListener and _code/_result become code/result. In PushManager, s/s1 become errCode/errDesc and chan1 becomes channel. In PushManager the analytics keys "s" and "s1" are kept as they are. The rename touches only the Java and Kotlin names, never string keys, and I hold SchemeUtils to the same rule.

There is nothing new to test as such. The point is that behaviour does not change. The build has to compile, because a missed reference or a scope clash would surface there. A quick manual pass through each route is worth doing: community, mini with needLogin true and logged out, h5 the same, appPage with the new scheme enabled, and YouzanStore. Each should still open the same target with the same parameters after login or after the delay.